The bottom-sheet menu entry class is named MenuItem2, and the trailing "2" tells a reader nothing. Its constructor parameters are called i and i2, so a caller has to recall that the name comes first and the icon second. Local names in the adapter and listener are just as vague. I'd like the class and its parameters to have descriptive names, and every caller to follow. Menu behaviour must not change: the same items and icons, in the same order, with the same actions.

Today, the main screen's "more" menu builds its bottom sheet by passing five MenuItem2 instances to DialogsKt.openBottomSheet. Each one takes a string resource, a drawable and a trigger lambda. The per-file menu in PdfItemMenuListener does the same for delete and share. The class itself stores name, icon and trigger. Its constructor takes them as i, i2 and trigger, and a doc comment has to warn that the order is name, then icon. That warning only exists because the parameter names carry no meaning. The "2" suffix suggests a second menu item type or a clash with something else. Its reason is unclear, and it adds nothing for readers.

I'm going to rename the class to MyMenuItem. A bare MenuItem would be easy to confuse with Android's own menu item type, so I'm avoiding it. I'll also call the constructor parameters name and icon. A wider redesign, such as a Kotlin data class or a builder, isn't needed. Equality already covers name, icon and trigger, and hashCode uses the 31-multiplier combination. I'll keep both exactly as they are and only rename locals: i becomes hash, and menuItem2 becomes menuItem.

The rename touches every reference. That means the imports and constructor calls here, PdfItemMenuListener, the openBottomSheet varargs signature, OptionAdapter's generic type, its array field and bindView, and the field and constructor of DelayedClickListener. While I'm in there, OptionAdapter's i parameters become layoutResId and position. This is compile-time only, so a clean build is the main check. A small test should still confirm two things: that the constructor still maps its first argument to getName and its second to getIcon, and that two items with equal name and icon but different triggers remain unequal.